On the Me tab, the newcomer task card only shows a summary intro and a call-to-action. Once a user starts making progress on a newcomer task, the card never shows where each task stands. After the server pushes a progress notice, the card should list every task with its name and a count, for example "Send a gift(1/3)". Each task should have a button that opens the newcomer tasks page, so users can see what remains and go finish it.

Today the Me tab's newcomer card shows the intro text "Finish 2 tasks to win Welcome frame, 100 coins" and a tv_cta button, and that button follows to /h5/newcomer_tasks. A progress notice probably reaches the app through NotifyHandler.dispatchNotify, but nothing seems to turn it into a per-task view, so the card stays in its intro state. The card needs to react to that notice, refresh or read the task list, and render one row per task. Each row shows the name followed by the done count and the target in parentheses. Tasks with no explicit target, like "Enter a room", should probably default to a target of 1 and show "(0/1)". Each row has a task_btn that opens the same configured newcomer task URL the CTA uses. I would reuse that URL path rather than hard-coding a second one.

Besides the app-side view and notify handling, the fake server store needs a few helpers: setting a task's target, recording a step with doNewcomerTask, and building the progress push payload with newcomerTaskProgressPush. The test should open the Me tab before the progress happens, so it checks that the card updates live from the push and not just on the first load. It asserts that "Enter a room(0/1)" and "Send a gift(1/3)" appear among the screen texts, then clicks task_btn, follows the navigation, and checks that the loaded path is /h5/newcomer_tasks. java.util.List is imported for the texts list.